The test classes name their methods and doc comments after a global journey numbering (J1 to J12) that spreads across several test classes. That numbering means nothing to someone reading one class on its own. Names should describe each test plainly, keeping only the order within each class.

In LanguageTest, the methods are named j02_chooseALanguage and j09_helpAndAboutScrollAndGoBack. The class comment calls them "J2" and "J9". Because of @FixMethodOrder(MethodSorters.NAME_ASCENDING), the prefixes also fix the run order. The second test starts with choose(4) and waitForMode(6) and never calls boot(), so it probably relies on state left by the first test. The order has to survive the rename.

I'll rename the methods to step1_ and step2_ and drop the J-numbers from the class comment. A step prefix per class sorts correctly under NAME_ASCENDING and shows the dependency within the class. It doesn't carry a numbering that only makes sense across classes. Dropping the prefixes entirely would leave the name sorter to order by the descriptive text, which could put the tests in the wrong order. StartTest, RunTest and ScoresTest get the same treatment. SoundTest has a single test and no @FixMethodOrder in the lines that change, so its prefix can simply go. No behaviour changes. The check is that each class still runs its steps in sequence and passes.